The NIA database wrapper mishandles several failure paths. When restoring the backup fails with an IOException, the log records a different exception, not the one that happened. If the SHUTDOWN SCRIPT command fails, the connection is left open. A checkpoint with the database disabled and no connection can throw a NullPointerException, and each checkpoint leaves a JDBC statement open. These paths should log, close and skip cleanly.

In the backup-restore catch block the caught IOException is named ex, but the logging call passes e, which is probably the outer exception. The real I/O failure is never reported. In shutdown, connection.close() only runs if execute("SHUTDOWN SCRIPT") succeeds. An SQLException there skips the close. I'll put the close in a finally block so it always runs and the exception still propagates as before.

In checkpoint the guard is `!disabled ? connection == null : false`. When disabled is true it always yields false. We then call createStatement on the connection even if it is null, and that NullPointerException is not caught by the SQLException handler. I'll simplify the guard to a plain null check, since whether the database is disabled makes no difference: without a connection there is nothing to checkpoint. The Statement created for CHECKPOINT is also never closed, so I'll keep a reference and close it in a finally block. I'm doing this in checkpoint rather than shutdown, because a checkpoint probably runs repeatedly on a live connection. Tests should check three things: checkpoint with a null connection returns quietly whether or not the database is disabled; a failing SHUTDOWN SCRIPT still closes the connection; and the checkpoint statement is closed even when execute throws.